InitActionsFeatureTest misbehaves when it runs after other tests in the same process. JobIntentService reuses the work enqueuer, and with it the job scheduler, from whichever application first used it. This test needs its own application's scheduler so its checks on scheduled work are reliable.

JobIntentService keeps a static map, sClassWorkEnqueuer, keyed by component. The first time work is enqueued for a service, an enqueuer is created and bound to that application's JobScheduler, and later enqueues reuse it. Once an earlier test in the same JVM has enqueued work, InitActionsFeatureTest's new application gets the stale enqueuer, so its work probably lands on an old scheduler the test never inspects. The fix is to clear that map in setUp before the HttpServer starts. The field is package-private, so I reach it by reflection with isAccessible and cast it to a MutableMap. This breaks if the library renames the field, which is why the reason goes in a comment.

The alternative is forking the test process per class. That costs more and only hides the shared state rather than resetting it. A test should pin down that work enqueued here reaches this application's JobScheduler.